The activity view-binding classes, FinallyRecommendActivity_ViewBinding among them, take their view lookup and click-debouncing helpers from a package called `unnamed`. These helpers are not used the same way across the binding classes: some override `doClick` and others `onDebouncedClick`, and some cast with `castView` while others use `castRequiredView`. Every binding class should depend on ButterKnife's own runtime helpers, under the names that library defines. Behaviour must not change: required views still fail at bind time, and repeated taps are still debounced before reaching the activity's click handler.

Today the constructor of FinallyRecommendActivity_ViewBinding looks up every non-clickable field with `ViewFinder.findRequiredViewAsType`. For each clickable view (img_back, img_sj, button, tv_sc, tv_more, unknown_network_btn) it calls `ViewFinder.findRequiredView`, casts the result with `ViewFinder.castView`, keeps the view in a field such as `viewImgBack` and attaches a `DebouncedClickListener` whose `doClick` forwards to `target.OnViewClick`. Both helpers come from a package named `unnamed`. It is unclear what that package is meant to be. It is clearly not part of the ButterKnife runtime that supplies `Unbinder` to the same class.

The problem is that this helper layer has drifted. Across the binding classes the same listener is overridden as `doClick` in some places and as `onDebouncedClick` in others. The same cast appears as `castView` in some places and as `castRequiredView` in others. A second copy of ButterKnife's internals cannot stay in step with the real one. The binding classes already implement `butterknife.Unbinder`, so the sensible owner of these helpers is ButterKnife itself: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could instead repair the `unnamed` classes and settle on one method name. That would keep the parallel layer alive, though, and the drift would likely come back with the next binding class someone writes or edits. Pointing at the library means there is one canonical signature. The abstract method is `doClick(View)` and the cast is `Utils.castView(view, id, description, Class)`. Every file follows from that.

For this file the work is mechanical. I swap the two imports, replace every `ViewFinder.` call with `Utils.` and replace every `new DebouncedClickListener()` with `new DebouncingOnClickListener()`. The overrides here are already named `doClick`, so the listener bodies stay as they are. The description strings stay untouched, such as "field 'img_back' and method 'OnViewClick'". Utils probably uses them in its failure messages, so the comment about which binding needed the view still holds. Other binding classes need the same swap. Those using `onDebouncedClick` must be renamed to `doClick`, and those using `castRequiredView` must switch to `castView`, or they will not compile against the library. I should also search for any leftover references to the `unnamed` package, including in comments, and check whether anything outside the bindings still uses it before that package can go.

Some edge cases matter. The required-view contract must hold. A missing id or a view of the wrong type should still throw during the constructor, not leave a null field. With Utils I believe that comes from `findRequiredView` and `castView`, but I will confirm it against the ButterKnife version on the classpath. Debouncing behaviour may differ slightly. ButterKnife's listener probably shares one enabled flag across all instances and re-enables it on the next main-thread frame. That means a tap on img_back immediately after one on button could be swallowed. That fits the intent of stopping rapid repeat taps. The `unbind` method, which clears listeners on the stored views, still needs a look so that it nulls the same fields.

A test should bind this activity against its real layout and assert that every field is non-null and of the declared type. It should also bind against a layout that lacks one required id and expect failure at construction. Finally, it should perform two clicks on button in quick succession and verify that `OnViewClick` fires once, then fires again on a later tap.